Code outside the pager adapter, such as the main screen's tests and the start command, needs the live fragment behind a given page, but the adapter offers no way to get it. It should return the fragment the fragment manager holds for a position, or nothing if none is held.

TabPagerAdapter already builds each page's fragment tag with makeItemTag, from the container id and the position. It looks fragments up in its fragmentManager with that tag and detaches them into a cache, but it never hands a page's fragment to callers. The new MainActivity tests and the StartApp runner need the NewsListFragment of a page, for example to check that page 0's recycler view holds items. Keeping a separate map of fragments on the caller's side would duplicate state and go stale after configuration changes. Looking the fragment up by the same tag stays correct for as long as the manager keeps it.

So I add getFragment(ViewPager, position). It takes the pager's id as the container id, passes it to makeItemTag, and asks the fragment manager. It returns null when no fragment is held under that tag, and callers must allow for that. MainActivity builds the adapter as an anonymous subclass and probably overrides how pages are tagged by channel. If it overrides makeItemTag, the lookup follows that override automatically. Tests should check that a page that has been shown comes back as the right fragment.